The quiz screens have almost no test coverage today. Only the home and search flows are tested, and the single period-menu check sits awkwardly among them. Nobody checks that each quiz screen can be played from the first question to its section's score card. Nobody checks that the skip and back confirmations behave as they should, or that the speaker setting persists. The Pojar and Tb section menus are not checked at all. The goal is one coherent set of quiz tests that covers every quiz screen and every section menu. Regressions across the many near-identical quiz activities would then be caught.

HomeAndSearchTest currently mixes two concerns. Most of it covers the main screen, item lists and search. It also holds periodMenuButtonsOpenTheirQuizzes. That test builds PeriodActivity once per button, clicks each of R.id.button1 through button7, and asserts that the next started activity is the matching QuizActivityExam, Fzor, Koap, Med, Ogne, Ukrf or Voh. It is the only quiz-related check. It covers one of the three section menus and none of the quiz screens themselves.

I am moving that menu check out of HomeAndSearchTest into a new QuizDialogsTest. The new class will also exercise PojarActivity with its Bilet quizzes and TbActivity with its Tb quizzes. I prefer this to stacking more quiz tests in HomeAndSearchTest. Quiz behaviour needs its own helper: a QuizDriver that reads the "Вопрос N из M" title, taps answer rows, presses Next and the speaker, answers the confirm dialog, and looks up right answers in the quiz assets. That helper does not belong in a home-and-search test. A parameterized QuizFlowTest will run each quiz screen through a right answer, a wrong one and a skip, then right answers to its own score card class. The flows differ only by activity and score card class, so one parameterized test covers all of them.

With the period test gone, HomeAndSearchTest no longer needs the Button import or the activityPeriod imports, so I drop them. Intent, shadowOf and Robolectric probably stay, because the remaining tests likely still start activities; I need to check that nothing else becomes unused. The new tests should pin down several behaviours. Skip asks for confirmation first, and only "yes" records it in the score card extras. Back asks first, and "yes" goes home or, for period quizzes, back to PeriodActivity. The speaker setting carries over into a newly created quiz screen.